The projector remote view tracks its power toggle in a field called tvPower, which looks copied from the TV view and misleads anyone reading or using it. Rename it so it clearly describes the projector's power state, and do the same for the fan view.

ProjectorRemoteControlView keeps a public var tvPower that starts false. When imageView7 is tapped, it flips the value, sets the icon to R.drawable.on or R.drawable.off to match, and sends KEY_POWER. The behaviour is fine. The name is not, because this view controls a projector. FANRemoteControlView has the same tvPower naming. Those views probably started as copies of the TV view, and the field name was never updated.

I'm renaming the field to projectorPower here and to fanPower in the fan view, and keeping the logic exactly as it is. Moving the field into RemoteControlView as a shared name would be tempting, but it would change the structure for little gain. The field is public, so any outside code reading tvPower on these views still needs checking and updating, or it won't compile. A test can check that tapping toggles projectorPower and swaps the icon, just as before.